Rebuilding the sync cache in the sync data store locks on the store object itself, while other work on the sync map guards with the store's map lock. The two can interleave, so a rebuild may race map updates or deadlock. Rebuilding the cache from the database should be serialized with the map's other users.

Right now rebuildSyncCache is a synchronized instance method, so it takes the monitor of the Z7ClientSyncDataStore instance. The sync map itself appears to be guarded by whatever getMapLock() returns. If that is a different object, a rebuild triggered from loadMap can run concurrently with code holding the map lock. It can also take the two monitors in the opposite order from another thread, which risks a deadlock. The cause is using two different locks for the same data.

I'll drop the synchronized modifier from the private rebuildSyncCache and have loadMap wrap the call in synchronized (getMapLock()). This keeps locking at the call site, consistent with the rest of the map access. I still need to check every other caller of rebuildSyncCache and make sure each either holds the map lock or takes it. Otherwise removing the modifier leaves that caller unguarded. A test should run loadMap alongside map mutations and assert there is no deadlock and the cache ends up consistent.